Theme colours are resolved in several different ways across the app: a ThemeUtils helper, a ColorUtils helper, and a Context-level call. That makes call sites inconsistent and harder to read. Image transforms should resolve the profile-picture border colour the same way the rest of the codebase does.

In ImageTransforms, the profile picture border colour comes from the theme attribute R.attr.profilePicBorderColor through ThemeUtils.resolveColorAttribute(context, ...). Other places are moving to a Context extension with the same name. The new InitialsDrawable already calls context.resolveColorAttribute for its brand colours, and the wallet adapter is dropping ColorUtils.getThemeColor for the extension. Keeping the ThemeUtils call here would leave this file as one of the few still on the old helper. That helper probably goes away, or at least becomes redundant. So I'm switching the import and the call to context.resolveColorAttribute. The comment about the colour following the current theme still holds, because it is still resolved from an attribute.

The border width and the placeholder handling stay as they are. I still need to check that the extension resolves attributes the same way ThemeUtils did, for example whether it follows color-state-list references, so the border colour doesn't shift. I also need to find any remaining ThemeUtils users before anything removes that helper. A test could check that the border colour equals the value of profilePicBorderColor in a themed context.